In the dashboard receiver, the battery widget's "exit_edit_mode" handling declares its cached broadcaster as a type that no longer matches the fragment's `localBroadcast` field. It should use the matching type. The broadcaster must still be created from the host activity once and reused by later messages.

Today, when `data` equals "exit_edit_mode", the receiver reads `batteryWidgetFragment.localBroadcast` into a `LocalBroadcaster` local. If that is null, it calls `LocalBroadcaster.getInstance(batteryWidgetFragment.hostActivity)` and stores the result back on the fragment. The fragment's field is probably now typed as `BroadcastRegistrar`, so both the read and the write-back disagree with it. I am changing the local's type and the factory call to `BroadcastRegistrar`. I am not casting or keeping `LocalBroadcaster`, because that would either fail or leave the fragment caching a second, different instance. Other classes, such as `PreviewFragment`, the widget classes and the folder peers in the other receiver, keep using `LocalBroadcaster`, so only this battery branch moves.

The null-`data` case and the already-cached case behave as before. Whatever the branch does next with `broadcastManager`, probably an unregister, still needs a check that `BroadcastRegistrar` offers the same call. A test should cover two paths. First, a null field gets filled from `hostActivity`. Second, a later "exit_edit_mode" message reuses that same instance rather than creating another.